Many dialogs and screens still wrap their `findViewById` results in explicit casts like `(TextView)`. The compiler and lint flag these as redundant, which adds noise and hides warnings that matter. The cleanup should cover the whole codebase, not just one dialog, and behaviour must not change.

In PauseDialog the three buttons `tv_pause_cancel`, `tv_pause_restart` and `tv_pause_finish` are fetched with `findViewById` and cast to `TextView` by hand. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the variable it is assigned to. The cast adds nothing, and lint reports it as redundant. The same pattern appears in VipDialog, ComfirmDialog, CommonDialog and StrokeFinishDialog. It also appears on `contentView.findViewById` and `view.findViewById` in popups and flow-layout adapters, so I am removing it everywhere in one pass rather than file by file.

The generic method still performs an unchecked cast when the value is assigned. If a layout id points to the wrong view type, a ClassCastException is thrown exactly as before, so behaviour is unchanged. This relies on compileSdk being 26 or higher, which is probably already true but worth confirming. One edge case: where the result is passed straight into a method call and not assigned, type inference can fail, so those places keep their casts. No new test is needed. A clean build, with the lint warnings gone, and opening each dialog once confirms nothing changed.